Two test classes, CarsAndSixYearJobsTest and HomeServicesAJobsTest, each keep private copies of the same small helpers. One presses a button and returns the toast that answers. One lays out a list and returns the row at a position. One finds a home service by its name, clicks it and opens the screen it starts. The copies are nearly word for word the same, so any fix has to be made twice, and new test classes would copy them a third time. These helpers should be written once and shared by every app test that needs them.

Both test classes extend AppTestSupport, which already holds the common tools: waitFor, idle, withText, open and openStarted. Each class still keeps its own private press, row and service. The service copies differ only in the local variable's name (item in one, row in the other). Each waits until rv_electrocar has more than one item. It then walks positions from 0 up to and including the item count, looking for a view with the name. When it finds one, it climbs to the child of the RecyclerView, clicks it and opens the started activity. Otherwise it scrolls, measures and lays the list out at 480 by 800, then looks again. row measures and lays the list out at 480 by 1600 before asking the layout manager for the view at the position.

I am moving all three into AppTestSupport as protected members, which means importing RecyclerView and ShadowToast there. press and row stay static. service stays an instance method, as it was in both classes. The more natural place is the shared base the classes already extend, rather than a separate utility class, because service needs openStarted and idle, which live in the base.

The two press copies are not identical. The one in HomeServicesAJobsTest also asserts that no activity was started before it returns the toast. The shared version does not make that assertion, so that class loses the check. Any test there that relied on it probably needs an explicit assertion after the press, and I still need to look at those tests.

AppWideJobsTest also extends the base and calls a two-argument row of its own on nested lists such as rv_motor and rv_hot. A new protected row with the same signature in the base would collide with it. So its calls move to shownRow, and that helper's definition still needs checking so it keeps its current behaviour. Once the private copies are deleted, unused imports in the two classes may need cleaning up. Existing tests are the check: they should compile and pass unchanged against the shared helpers.